In the oxygen history list, rows with a normal reading (from 95 to 100 inclusive) sometimes show the wrong colours or the high/low icon. This happens because recycled rows keep the red or orange text and the indicator from an earlier out-of-range record. As a result, a normal reading can look like an alarm when the user scrolls. Every row should show its own state: out-of-range values are highlighted as now, and normal values look the way the layout defines them, with no leftover styling.

In the bind method, `bean.getPer()` is parsed to an int. Above 100, both `tv_fre` and `tv_freb` get `#FA6979` and `img_high` gets the high drawable. Below 95, they get `#FDA060`, the `newplc_type_blow` drawable and VISIBLE. A value from 95 to 100 touches nothing. RecyclerView reuses holders, so a normal row bound into a holder last used for a high or low record keeps that colour and the visible icon. The comment even says "97" enters neither branch, and that gap is the bug.

The fix needs an else branch that restores the defaults. I'd rather not hardcode a colour and GONE/INVISIBLE, because I don't want to guess what the layout XML sets and then have the two drift apart. The holder constructor runs once per inflated view, before any binding. So I can capture `tv_fre.getTextColors()`, `tv_freb.getTextColors()` and `img_high.getVisibility()` there and store them on the holder. The else branch then calls `setTextColor(ColorStateList)` and `setVisibility` with the saved values. That needs the ColorStateList import. Keeping the full ColorStateList, not a single int, also preserves any state-dependent colours.

The background drawable set on `img_high` is not reset. If the layout hides the icon by default, that doesn't matter. If it shows it, the stale drawable would still show, so the XML default probably needs a look. The outer else branch further down presumably handles its own case and stays as is. The comment should say that 97 now gets the layout's colours and visibility back. A test should bind 102 and then 97 into the same holder, and 93 and then 97. It should check that both text colours equal the inflated defaults and that `img_high` visibility matches the layout. It should also check the boundaries 95 and 100, which fall in the new branch.